Opening an attached archive freezes the app. When a zip or rar attachment is opened, the unpack dialog appears, but it cannot redraw or show any progress until extraction has finished. On a large archive the screen looks hung, and the system may even report the app as not responding. This should behave like a normal progress dialog: it stays visible and responsive while the archive unpacks, and then the books inside are saved and opened, or the existing failure and "no readable file" toasts appear, just as today. The same problem and the same fix apply to both unpack dialogs.

Right now `UnZipDialog.show` does all of its work on whatever thread calls it, which in practice is the UI thread. It picks the rar or zip path from the suffix and calls `ZipUtils.unRarFile` or `ZipUtils.unZipFile`. It then walks the output folder, skips empty files, and builds a `LocalBook` for each remaining file, with a `bookPath` for text files and a `bookZip` for anything else. It saves those books through `DbLocalBookDao`, then either opens the reader, starts `BooksActivity`, or shows a toast. Finally it calls `dismiss()`. Because the extraction blocks the main looper, the dialog never gets a chance to draw its progress. The method's own comment admits this.

The slow part is the extraction call, so that is what needs to leave the UI thread. Everything after it touches UI: toasts, `FileReaderUI.openReaderUI`, `BooksActivity.start`, and `dismiss()`. That work has to run back on the main thread. The simplest split that keeps the behaviour intact is a plain `Thread` that runs the unpack call and then hands the boolean result to `activity.runOnUiThread`. The whole existing result handling goes inside that hand-off, unchanged, including the database saves. I could move the folder walk and the saves onto the worker too, but then I would need a second hop and would have to reason about the DAO being used from a background thread. Keeping the saves on the UI thread keeps the ordering exactly as it is now: books are saved, then opened. AsyncTask or an executor would also work, but they add nothing here, and AsyncTask is deprecated.

Java's capture rules matter for the inner classes. `ret` is currently initialised to `true` and then reassigned, so it is not effectively final and cannot be read from the UI runnable. I will declare it without an initialiser so each branch assigns it exactly once. `file` and `book` are assigned only once already. `zipPath` still needs a look to confirm it is effectively final. The rar-versus-zip choice, the empty-file skip, the single, several, or no book outcomes, and the failure branch all stay as they are. That includes `file.delete()`, which only removes an empty folder. I am also updating the doc comment so it says extraction runs on a worker and that saving and opening happen on the UI thread.

The early `activity == null` check still runs on the calling thread before anything starts, so the runnable can rely on `activity`. `dismiss()` now happens later, once the posted runnable executes, instead of before `show` returns. Any caller that assumed the dialog was gone when `show` returned would need a look. `MYUnZipDialog.show` has the same blocking shape, with its own success and failure handling and its single-txt lookup. It gets the same treatment: extract on a worker, then run the existing result code, including its early `dismiss(); return;` on failure, inside `runOnUiThread`.

A test should drive both dialogs under Robolectric with a real zip written in the test, containing one txt entry. Immediately after `show`, it should assert that the dialog is showing, which is the point of the change. It then repeatedly sleeps briefly and idles the main looper until the dialog goes away, with an upper bound so a regression cannot hang the run. After that it asserts the dialog is dismissed, the next started activity carries a `path` extra naming the extracted txt file, and the row found by `getLocalBookByUrl(book.bookUrl)` has that same `bookPath`. That covers the extraction, the hop back, the save, and the open in one pass per dialog.